Two test classes each have their own way of clicking a navigation-drawer menu row and then waiting out the drawer's close animation. The steps are duplicated, so if the close delay changes, both copies must be updated. Tests should share a single drawer-tap helper.

InfoFragmentTest's openMyPlaces does the tap inline. It calls performItemClick on the nav_listview child at row 3, then idles the main looper for 320 ms so the drawer can close before waiting for my_places_listview. NavFragmentTest has a private tap(ListView, int) that does the same two steps. This is duplication, and the 320 ms figure lives in two places.

I'll move tap up into AppTestCase as a protected static method with a short doc comment, so every test class that extends the base can use it. The ShadowLooper and TimeUnit imports move with it. NavFragmentTest drops its private copy and those imports, and its existing tap(menu, 6) calls then resolve to the inherited method. openMyPlaces shrinks to tap(home.findViewById(R.id.nav_listview), 3) followed by the existing waitFor. There is no behavior change, so the existing NavFragmentTest and InfoFragmentTest cases should pass unchanged and act as the check.